On the app share detail screen, the comment count in the "评论" tab title goes up by one after the first comment is posted. It then stays there, no matter how many more comments the user posts in the same session. The tab should show the server-reported count plus every comment the user has added since the info was last loaded. When the info is loaded again, the count should start over from the server value.

Right now refreshCommentCount works the count out as peripheralInfo.getCommentReplyCount() + 1, or just 1 when peripheralInfo is empty. It then rebuilds the tab title that contains "评论". The base value never changes locally, so each call gives the same number. A second or third comment posted in one session does not move the displayed count. I'll add an int field, addedCommentCount, to the activity. It goes up on every refreshCommentCount call, and the count becomes the server value plus that counter, or just the counter when peripheralInfo is empty.

I could bump the value stored on peripheralInfo instead, but that object is server data held in a field, and other code may read it. A separate counter leaves it alone. I also have to reset the counter to 0 in showPeripheralInfo. Otherwise a fresh server count, which probably already includes the user's comments, would count them a second time. A test should post several comments and check that the tab title goes up each time. It should also check that a reload through showPeripheralInfo brings the title back to the server value.